BrowserView no longer builds against the rest of the app. It still refers to the old user manager location and its `getUserData()` call, a separate screen utility, and a `Tracer` logger. It also uses unclearly named dialog and activity callback types (`BaseDialog.j_2`, `BaseActivity.b_2`) that the base classes now expose under readable names. Other screens have already moved to the current packages. BrowserView should compile and behave as before: ad slots still carry the signed-in user's id, JavaScript alerts still confirm when closed, and file-chooser results still reach the page.

BrowserView builds three kinds of ad slot: banner, full-screen and reward. Each one puts the current user's id into `setUserID`, read as `UserManager.getUserData()?.userId.toString()` from `account.UserManager`. Elsewhere in the project, user state now lives in `manager.UserManager` and is read with `getUser()`. DjPlayActivity already builds its reward ad slot that way, and MineFragment imports the same manager. So all three builders here need to switch to that object and accessor. Nothing else about the slots changes.

The id expression keeps its shape. When no user is stored, `getUser()` returns null, and calling `toString()` on the nullable id still yields the string "null" as it did before. The code codeId, orientation and mediation settings stay untouched. I'm not going to change that null handling here, because that would be a separate behaviour decision outside this task.

The banner slot measures width with `ScreenUtils.getScreenWidth()` from a `utils` package. MineFragment already uses `com.blankj.utilcode.util.ScreenUtils`, which has the same call, so I point the import there. The call site stays as it is.

`shouldOverrideUrlLoading` logs through `Tracer.i`. The file already imports `logging.Logger`, and the other migrated screens use that same logger. I drop the `tracing.Tracer` import and log with `logging.Logger.i`, keeping the same format string and url argument.

Two inner pieces implement base-library callbacks under opaque names. In `onJsAlert`, the TipDialog listener is a `BaseDialog.j_2` whose method `c(dialog)` calls `result.confirm()`. The file chooser's `FileChooserResultCallback` implements `BaseActivity.b_2` with method `a(resultCode, data)`. I could keep those names with a local alias, but that would preserve names nobody can read. The base classes now expose `BaseDialog.OnDismissListener.onDismiss` and `BaseActivity.OnActivityCallback.onActivityResult`, so I implement those directly. The bodies stay exactly as they are: confirm on dismiss, and collect the result URI when `resultCode == Activity.RESULT_OK` and data is non-null. The alert dialog is still non-cancelable, so dismissal remains the only path to confirm.

Other screens such as BrowserActivity and DjPlayActivity have already made the same import moves, and any remaining callers of `getUserData()`, `Tracer`, or the old listener names still need a look across the project. A Robolectric test for BrowserView should pin two things. First, dismissing the alert dialog confirms the `JsResult`. Second, `onActivityResult` with `RESULT_OK` and a data URI hands a one-element array to the `ValueCallback`. Ad slots should also carry the stored user's id after `UserManager.saveUser`, in line with the existing framework test's check that `getUser()` survives a cleared cache.